The progress-aware Glide options class overrides its parent under short, unclear method names (a, b, d_4, j, w and so on) and extends a parent type that is just as unclear. Callers cannot use the familiar Glide calls such as diskCacheStrategy, override, transform or apply on it. The type also does not line up with the progress request builder and the other classes now written against the real Glide and ExoPlayer APIs. It should extend Glide's standard request options and expose the same chainable methods under Glide's names. Every call should still return the progress options type and behave as it does now.

Right now ProgressRequestOptions extends g_2 and overrides methods named a, b, d_4, e, f, g, j, k, l, m, o, p, r, s, t, w and y. Apart from j and w, each returns p0.a_2 after casting the super result to ProgressRequestOptions. The types they take are just as unclear: k_2, l_2, d_2, x.c_2 and x.g_2. Matching them to Glide means reading the parameters. Class is decode, the strategy is diskCacheStrategy, the downsample strategy is downsample, two ints are override, Priority is priority, option plus value is set, the key is signature, the boolean skip is skipMemoryCache, the transformation is transform, and enabled is useAnimationPool. The three no-arg ones, k, l and m, are probably optionalCenterCrop, optionalCenterInside and optionalFitCenter. I should check that order against the parent before relying on it. b is the auto-clone, d_4 is the real clone, j is lock, and a is apply.

The fix is to extend RequestOptions and override under those public names. That keeps the class's one promise: every chained call hands back a ProgressRequestOptions. The progress request builder is moving to apply, load, addListener, decode, diskCacheStrategy and so on at the same time. Both classes need to agree on BaseRequestOptions as the shared type, or the builder's apply cannot take these options.

A few methods did not simply delegate, and each needs a decision. clone was declared as returning Object, throwing CloneNotSupportedException, and routing through d_4. RequestOptions already overrides clone with a covariant return and no checked exception. So I override clone returning RequestOptions and delegate to super.clone(), which keeps the copy going through the library's own copy path. The separate d_4 override goes away because it is the same method.

j set the field u directly and returned this. With the public parent, lock does exactly that job, so I delegate to super.lock() and skip the cast, since lock returns the same instance. w called x(transformation, true) to apply a required transform. The public transform(Transformation<Bitmap>) is the required path, so calling super.transform is equivalent. The comment should say "required transform" rather than mention a boolean that no longer appears.

The old typed apply wrapped a(options) without overriding anything, so there were two entry points. Now apply(BaseRequestOptions<?>) overrides the parent directly and narrows its return to ProgressRequestOptions. That keeps chaining cast-free and removes the duplicate. decode takes Class<?> and set becomes generic <Y>, so the signatures match the parent exactly. If they did not, these would become overloads instead of overrides and the narrowing would silently stop.

One edge case: every cast still depends on the parent returning this instance or a copy of the same class. The class comment already warns about that, and it still holds as long as the self-typed BaseRequestOptions clones through the runtime class. Outside this class, every call site that used the short names, and the builder and generated-API code that refer to ProgressRequestOptions, need a look to move onto the new names.

A test should pin down that each overridden call returns an instance of ProgressRequestOptions. It should check that lock returns the very same instance, and that clone and autoClone return a different ProgressRequestOptions carrying the same settings. It should also check that transform marks the transformation as required, and that apply merges another options object while keeping the progress type.